The lab values screen still reads the color mode id from the ColorMode enum in QbankEnumsKotlin, and the HTML content from each lab data item, through explicit getter calls. Those types are moving to plain Kotlin properties, so this fragment needs to read them as properties too. Otherwise it stops compiling or sits apart from the rest of the Kotlin code. Nothing the user sees should change. Night, sepia, gray and day modes should keep the same mapping and background colors, white should stay the default when no mode is stored, and the lab HTML should be assembled exactly as before.

Today the fragment uses a lazily built `colorModeMap` that pairs each `ColorMode` id with a mode name: "nightMode", "sepiaMode", "dayMode" or "grayMode". `setColorTheme` compares the stored `colorMode` against the BLACK, GRAY and SEPIA ids to pick a background color for `labsPopupUsmleMaster`. The preference read falls back to the WHITE id. When the HTML body is built, the code loops over `masterLabsProductData!!` and appends each item's content. Every one of these reads goes through `getColorModeId()` or `getContent()` written as a method call.

The need comes from the Kotlin side. `ColorMode` and the lab data bean are probably exposing these values as properties now. In Kotlin, a `val colorModeId` and a hand-written `fun getColorModeId()` cannot both exist, because they clash on the same JVM signature. The explicit getter therefore has to go, and Kotlin callers have to read `colorModeId` and `content` directly. Keeping a differently named wrapper function would only preserve the odd call style. Java callers still see the generated `getColorModeId()`/`getContent()` getters, so Java classes should be unaffected, though each one still deserves a quick look.

The edit itself is purely about access syntax. The ids, the map contents, the comparison order in `setColorTheme`, the WHITE default passed to `getInt("colorMode", …)`, and the `!!` on `masterLabsProductData` all stay as they are. I am not touching the existing behavior where a null from the parser throws and the catch in `setColorTheme` swallows it; that is outside this task. Other Kotlin files that call these getters, probably several fragments that use `ColorMode`, need the same switch to property access. I should also check whether the lab bean's `content` is nullable, because `StringBuilder.append` accepts null and would write "null" into the page either way. That behavior is the same before and after this change.

A test should pin down that `colorModeMap` maps each of the four enum ids to the same string as before, that `setColorTheme` applies the night, gray and sepia backgrounds for the matching ids, and that nothing changes for white. It should also check that a missing preference resolves to the WHITE id, and that the generated HTML holds each lab item's content in list order, followed by the closing div and body tags.